When a page is opened in the in-app web view with a right-hand action button (via CommonRouter.toWebView), the button never appears. The action passed during navigation is lost. The web view should read the action it was given and show the button as requested.

Right now the `rightAction` getter reads the parcelable under `CommonRouter.KEY.RIGHT_ACTION` straight from `intent?.extras`. It uses the TIRAMISU-aware `getParcelable` overload and falls back to the older call below that level. The navigation in `CommonRouter.toWebView` probably hands the action over as part of the router's extra bundle. TheRouter keeps that bundle apart from the top-level extras, under its own key, `KEY_BUNDLE`. So the lookup in the top-level extras comes back null, and no right action is ever shown.

The fix I want is to read the nested bundle with `intent?.getBundleExtra(KEY_BUNDLE)` and keep the version-specific parcelable logic as it is. I could change `toWebView` to put the action into the top-level extras instead, but that means fighting how the router packs data. Reading from where the router puts it is more direct. I'll leave a short comment explaining why the nested bundle is used. I still need to check that `toWebView` really uses `withObject`/`with` extras that go into `KEY_BUNDLE`, and whether any other caller starts this activity with plain intent extras, since those callers would now lose the action. A test should launch through `toWebView` with a `RightAction` and assert the getter returns it. It should also confirm the getter returns null when no bundle is present.